The Hilt fragment base for the QR info screen, HiltQrInfoBase, depends on app-local helpers: ContextInjectionUtil for the context check and FragmentViewModelFactoryUtil for the view model factory. The sibling fragment bases are moving to Hilt's own APIs for the same two jobs. This base should use Hilt's APIs too, so all of them behave alike and the app-local helpers stop being needed.

Right now HiltQrInfoBase creates its context wrapper once, through FragmentComponentManager.createContextWrapper. At that same moment it sets contextFromHilt from ContextInjectionUtil.isHiltWrapped on the base context. Its getDefaultViewModelProviderFactory hands the superclass factory to FragmentViewModelFactoryUtil.wrapFactory. The file already imports DefaultViewModelFactories, but nothing uses it. The ContextInjectionUtil import comes from app.mapper, an odd package for this, while the OneTimePayment base imports its helpers from app.di. I'm bringing this file in line with OneTimePaymentBaseFragment. That means using FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory, instead of keeping a second set of local helpers.

There is a catch. The new flag measures whether Hilt's getContext fix is disabled, not whether the context is Hilt-wrapped. That may not match what the old helper returned. The comment above the flag should probably be updated, and I still need to look at how getContext reads contextFromHilt. A test should cover two cases. First, getContext returns the wrapper or null as expected, both before and after attach. Second, view models made through the default factory go through the fragment's component.